The bone weapon's knockback code is harder to read than it needs to be. The setter's parameter has a one-letter name, and the hit handler copies the knockback into a local and casts it several times. Tidy this without changing how hard hits push targets.

In ItemBoneWeapon, setKnockback takes a parameter named k and stores it in this.knockback. The hit handler a(stack, target, attacker) copies this.knockback into a local int i. It then calls target.g with an x component of -ls.a(attacker.A in radians) times (float)i times 0.5F, a y of 0.1D, and a z that uses ls.b the same way. Each horizontal component also gets an explicit (double) cast. None of this is wrong, only noisy. I will name the parameter knockback and assign it through this.knockback.

In the handler I will use this.knockback directly and drop the explicit casts. An int times a float is still a float, and Java widens it to double when it is passed to g, so the values should be the same as before, including when knockback is 0. I am keeping the 0.5F scale, the 0.1D lift and the stack.a(1, attacker) durability call unchanged. The return value stays false. A test should check that the velocity given to the target matches the old formula for a few knockback values and yaw angles.